The supply shop's information screen still holds its per-screen state in the old params helper type, while the shop screen beside it is moving to the shared supply-shop state from the goods package. Both screens should use the same state type, so that the information screen compiles against the reworked supply goods code and the two stay consistent.

Right now SupplyInformationActivity declares mParamsHelper as a lateinit SupplyInformationParamsHelper and builds a fresh one during setup, just before it registers its LocalBroadcastManager receiver on the application context. SupplyShopActivity is switching that same field to SupplyShopState from app.supply.goods, and it now hosts SupplyGoodsFragment in place of GoodsListFragment. If the information activity keeps the old helper, the two screens end up on different state types, and the supply goods code is meant to hold this state going forward.

The smallest fix is to import app.supply.goods.SupplyShopState, change the field's type, and construct a SupplyShopState with no arguments, the same way the shop activity does. I keep the field name so that every use later in the activity still resolves. That only holds if SupplyShopState has the members those uses read, probably things like count, hint and provinceId, judging by the shop activity, so I still need to check each use against the new type. Registration and unregistration of the receiver are left as they are. A test should confirm that the activity starts, gets its state initialised, and that the REFRESH_COLLECT receiver still fires and is removed in onDestroy.